In the test scene manager of MainGLESActivityTest, the call that creates an empty cube map texture passes the bare number 33984 as its texture unit. Readers cannot tell what that value means. The call should name the texture unit it intends, so the test reads clearly and is easier to maintain.

The test's Manager subclass of SceneManager overrides getMainMenu. There it asks textureLoader to create an empty cube map texture with ETC1 compression, builds a Scene, and sends command 241 to the activity. The first argument, 33984, is the numeric value of GL_TEXTURE0, the first texture unit. Written as a raw integer, it looks arbitrary. Anyone changing the test might not realise it is an OpenGL enum and not some index or size.

I'll use GLES20.GL_TEXTURE0 and add the android.opengl.GLES20 import. The value is the same, so the loader gets identical input and behaviour does not change. Existing assertions should pass untouched, and no new test is needed. The other literal, 241 in commandToActivity, is a separate question. Its meaning depends on how the activity handles commands, which I would need to check before naming it, so I'll leave it as is.